The score exchange list crashes when it shows items. The highlighted score and remaining-count numbers are tinted through a color parse of an empty string, which throws at runtime. The rush-buy and goods detail screens have the same fault. Each of these numbers should show in the app's standard red highlight without crashing the screen.

In ScoreExchangeAdapter, both formatScore and formatRemain wrap the number in a SpannableString and then apply a ForegroundColorSpan built from Color.parseColor(""). An empty string is not a valid color, so parseColor throws StringIndexOutOfBoundsException the first time either helper runs, which is likely while a list row is bound. The size span after it is never reached. I could put a hex literal there, but the project already has a named color resource, game_red_ff5b5b. Taking the color from context.getResources() keeps the highlight in one place. The adapter already holds a context, so no new plumbing is needed. I leave the AbsoluteSizeSpan of 15 as it is.

The same empty parseColor sits in RushBuyListAdapter, RushBuyGoodsDetailFragment, IndianaGoodsDetailFragment and ExchangeGoodsDetailFragment. Those classes get the same fix, and the fragments can call getResources() directly. The unused Color import probably needs a check. A test should bind a row and assert that the formatted span carries the resource color and that no exception is thrown.